When a one-kind user is added or edited in 利用者設定 with a change of service kind or contract dated in a month other than the one shown, the calendar bills that user differently from how it bills the same user after a reload. A change dated after the shown month should not apply yet. A change dated before it should already be the user's kind or contract. Until this holds, 合計金額 and 決定サービスコード are wrong until the data is reloaded.

Today createMeisai in CalendarTableModel treats any user with serviceSyuruiCode1 > 0 as having a mid-month change of kind. CalendarEditDialog compares only the day of month of service1StartDate against the column, so it assumes the change falls in the displayed month. getUsers probably already normalises the user when it reads a month. A user handed over straight from 利用者設定 is never normalised, though. A change dated 10 May or 10 July is then applied from day 10 of June, so days 5 and 20 are billed differently before and after a reload.

I'll give User a method that puts the user into the state getUsers produces for a given year and month, and call it at the top of createMeisai. It does nothing for users where isMultiServiceUser(office) is true, because their second kind is permanent rather than a change. For a second kind outside the shown month, afterThisMonth just drops the start date. An earlier start instead promotes the second kind to the primary kind along with its start and end fields. It then recomputes the ketteiCode via setKetteiCode if the code's leading part no longer matches serviceSyuruiCode. In both cases serviceSyuruiCode1 is reset to -1. Contracts follow the same rule: keiyaku1 fields from an earlier month replace keiyaku*, and the keiyaku1 fields go back to their defaults. Normalising in the model is simpler than adding month checks in every consumer. The CalendarEditDialog comment should then say why its day-only comparison holds.

The test sets up June 2025 in an office of kinds 43 and 46. It adds one user whose 43 starts 10 May and edits another to 43 from 10 July. It stores days 5 and 20, then checks that billed() is the same before and after showMonth reloads.